The parcel input screen's view contract uses accessor names that don't match the widgets they touch. setPhone fills the company field. getName reads the express number. getAddress reads the receiver name. getCompany reads the receiver phone, and getRoom reads the address. The class comment even warns readers to ignore the names. This makes the presenter hard to read and easy to break. The accessors should be named for what they actually read and write, with no change in behaviour.

Today many InputView getters and setters in the activity reach a widget their name doesn't suggest. setPhone and getPhone work on tvCompany. setAddress and getAddress work on edtUsername, which holds the receiver. setCompany and getCompany work on edtTelNo, the receiver phone. setCommunity and getRoom work on tvAddress, and getName reads edtExpressNo. The presenter is written against these misleading names. So bean.receiver_phone comes from getCompany, and checkPhone validates getCompany. Only the inline comments make that readable.

I want to rename the methods in the contract, the activity and the presenter together so that each name matches its widget. That gives getExpressNo, get/setCompany, get/setReceiver, get/setReceiverPhone, and get/setAddress for tvAddress. Each method keeps exactly the widget it already uses, so nothing changes at runtime. The other option is to keep the names and move the widgets under them. That would shuffle which field each presenter call hits and risk real bugs. Renaming is mechanical and the compiler checks it. setName stays as it is.

The trap is that some names survive with new meanings. setCompany and getCompany used to mean the receiver phone and now mean the company. setAddress and getAddress move from the receiver name to the address. Every call site has to be remapped by widget, not by name. That includes the voice-input callback, which must go to setReceiverPhone. A test should check that the bean fields and the three validity checks read the same widgets as before. It should also check that the intent company and the event's position_id still land in tvCompany.